The scan repository has no dependencies, so it cannot talk to the backend. ScanRepositoryImpl needs the ScanApi network service injected so scan operations can reach the server. The generated Dagger factory has to supply that service on each construction instead of building the repository empty.

Today ScanRepositoryImpl_Factory is a stateless singleton. create() hands back a shared InstanceHolder.INSTANCE, and get() calls a no-argument newInstance() that builds a bare ScanRepositoryImpl. That works only while the constructor takes nothing. Once the repository's constructor asks for a ScanApi, the shared no-dependency factory no longer fits. The factory needs to hold a Provider<ScanApi> and resolve it on every get().

I will not keep the holder pattern and fetch ScanApi some other way. Dagger's convention for factories with dependencies is a constructor taking the providers, so create(Provider<ScanApi>) returns a new factory each time. newInstance(ScanApi) stays static so it can be called directly. Resolving the provider lazily in get() means scoping is decided by how ScanApi is bound, not by this factory.

Other pieces have to change too. ScanRepositoryImpl needs an @Inject constructor taking ScanApi. ScanApi needs a binding, probably built from the Retrofit instance in a network module. Any generated component that calls ScanRepositoryImpl_Factory.create() with no arguments must now pass the ScanApi provider. A test should check that get() builds a repository holding the ScanApi returned by the provider, and that each get() call returns a new instance.